The shake detection code is hard to read and easy to get wrong. It picks sensors, sets the sampling rate and checks the event's sensor type using bare numbers. The local names for the three axis readings are shuffled, so the value called "z" is really the second axis. I'd like the intent to be obvious to the next reader, with exactly the same sensors, rate and force values as today.

When the detector starts listening, it maps its own `sensorType` field to a framework sensor. A value of 3 means `getDefaultSensor(1)` and a value of 2 means `getDefaultSensor(4)`. It then registers with a delay argument of 1. Later, in the event handler, it checks `getType() == 1` to decide whether to divide the force by 9.8. Those framework numbers are the accelerometer type, the gyroscope type and the game delay rate, so I'll use `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_GYROSCOPE` and `SensorManager.SENSOR_DELAY_GAME` in their place. The detector's own mode values, 3 and 2, get names too, `MODE_ACCELEROMETER` and `MODE_GYROSCOPE`. Those must exist in the class with exactly those values, or every caller that passes 3 or 2 would silently stop getting a sensor. I still need to check where callers set `sensorType`.

In the handler, `values[1]` is stored as `z` and `values[2]` as `y`, and the halved third axis is `z1`. I'll name them `x`, `y`, `z` in index order and call the halved one `halfZ`. The formula stays the same: the first two axes count in full and the third counts at half weight. The 100 ms throttle is also unchanged. The decoded service name passed to `getSystemService` stays as it is. This is purely a readability change. A test should pin down that the accelerometer is chosen for mode 3 and the gyroscope for mode 2, and that registration uses the game rate. It should also check that a given three-value event still yields the same force, divided by 9.8 only for accelerometer events.